In the migration wizard's main page, typing an empty or invalid target project name (such as one containing a slash) should simply leave the page incomplete. Instead, validation still asks for the project handle with that name, which is unreliable for such names.

When the base class validation fails, the page goes into the branch that warns the user about an existing target project. That branch calls getProjectHandle().exists() unconditionally. For a name that is not a valid project name, like "" or "a/b", the handle lookup probably throws or gives a meaningless resource, so the page never reaches the plain failure the base class already reported. I first check the name with the workspace's validateName for IResource.PROJECT and only look up the handle when that is OK. Invalid names then fall through and fail the page as the base class says. I prefer this over catching an exception around the handle call because it states the intent directly.

A test opens the wizard without blocking and finds the name Text and the overwrite Button in its controls. It should check that "" and "a/b" make canFinish false. A fresh name should complete the page with overwrite disabled. An existing project's name should fail the page and enable overwrite, and ticking overwrite should let it finish. PreferencesTest's private control search can move into a shared helper in TestProjects so both tests use it.